The text-insertion and deletion paths in the custom EditText use cryptic local names like `cu`, `su`, `se` and `newSe`, so it is hard to tell which string is the current content and which is the rebuilt one. I'd like these renamed to descriptive names that say what they hold. This is part of a wider readability pass that also renames opaque parameter names elsewhere. Behaviour must stay exactly the same.

In the insert path, the method reads the box's contents into `cu` and either appends a styled span when the box is empty or the cursor sits at the end, or builds `su` by splicing the new text between `cu.substring(0, selectionStart)` and `cu.substring(selectionEnd)`. It then passes that to `buildSpannable`, calls `setText`, and sets the cursor to `selectionStart + text.length()`. The delete path builds `se` when a range is selected and `newSe` when deleting the single character before the cursor. None of these names says what the string is, and the `se`/`newSe` pair suggests a relationship that doesn't exist. I'll call the read-back string `currentText` and every spliced result `newText`. The two delete branches are separate blocks, so declaring `newText` in each one causes no clash.

This is a pure rename. I'm not merging the two delete branches or pulling the splice-and-set sequence into a helper, even though the repetition invites it, because I want this change to be trivially reviewable as behaviour-neutral. Substring bounds, the `selectionStart - 1` offset, the empty and at-end condition, and the cursor positions all stay as they are, and so does the unguarded `selectionStart - 1` index. The matching cleanup in `FontStep`, which renames `str` to `stringDefault` and fixes its doc comment, goes along with this. Existing tests for insert at end, replacing a selection, and backspace with and without a selection should pass unchanged. That is the check I'd rely on.